The status-list consumer still imports Consumer from the old rxfunctions package and reads the order cache through OrderCacheHolder.CACHE. Other code now uses io.reactivex and OrderCacheHolder.orderCache, so it should match them and keep compiling and sharing the same cache.

StatusListConsumer walks a successful status list and skips null entries. For each other entry it stores the StatusInfo into statusBySymbol on the shared OrderCache, keyed by symbol, where a later entry overwrites an earlier one. Today it reaches the cache through OrderCacheHolder.CACHE and implements the Consumer from rxfunctions. Neighbouring classes such as SymbolSubscriber and TradeSocketHandler are moving to io.reactivex types, and they and TradeDetailsObserver are moving to the orderCache field on OrderCacheHolder. Left as it is, this class would reference a name that probably no longer exists, or a different holder entry than the rest of the code uses.

The fix is narrow: change the import to io.reactivex.functions.Consumer and read OrderCacheHolder.orderCache. The loop, the null skip, the overwrite order and the posting stay the same. I still need to check that the accept signature matches the io.reactivex Consumer. I also want to search for any leftover CACHE references. A test should confirm that statuses land in the same cache instance the socket handler reads, with null entries skipped and the last entry winning for a repeated symbol.